In DailyUpdateActivity, a few local variables are throwaway or cryptic. One is a layout manager kept in a local only to be passed on straight away. Another is a TextView called tv in the empty-list branch. Tidy these so the screen setup and the "No Data"/"No Internet" path read clearly, without changing behaviour.

During setup, the activity finds itemsRecyclerView, creates a LinearLayoutManager in a local named lm, and immediately passes it to setLayoutManager. Nothing else in that block uses lm, so I can inline the construction into the call. I don't expect the activity to need the manager later, but I'll search the file for lm first. In the empty-state branch, taken when we are not waitingForResponse, the code shows noDataView, looks up tv_no_data into a local named tv, makes it visible, and sets its text from AppUtil.isNetworkConnected. A reader has to trace back to see that tv is the no-data label.

Renaming tv to noDataText fixes that. I'm not extracting a helper or caching the TextView in a field, because this is a cosmetic cleanup and the lookup happens only here. The comment about connectivity, the two strings, and hiding player_progressbar all stay as they are. Nothing outside these two spots should change. There's no behaviour to test, so compiling and a quick manual check of the empty-list and offline screens is enough.